The push service keeps the device's user ID in a field named `pushServer`. The poll task reads the stored uid into it, sends it with every poll, and the notify task copies it into intent extras. The name suggests a server address, which makes the code misleading and invites misuse. The uid handling should read clearly as a uid, with no change in behaviour.

Right now `pollMsgPush` loads the "uid" string from the "rendabex" shared preferences into `service.pushServer`. If that value is blank after trimming, it asks a `UidRequest` for one. When the request returns a non-empty uid, it stores it in the field and commits it back to preferences. The field is then handed to `MsgPushInfo` together with `service.pushMode`. The notify task also puts it into the "uid" extra of its intents. Everywhere it appears, the field holds a user identifier, never a server, so the name is simply wrong. I rename it to `uid` on the service and update every reader and writer. I keep the storage, the blank check and the fallback request the same, because this is a naming fix and not a change in behaviour.

The field declaration on the service class has to be renamed too. Any other reference in the project needs a look, because a missed one will fail to compile, which at least makes it easy to find. The preference file name, the key "uid" and the intent extra names stay unchanged, so existing stored uids and receiving activities keep working. A test should check that a stored uid is reused without a request. It should also check that a blank one triggers the request, and that the value returned is persisted and then passed to `MsgPushInfo` and the notification intents.